Scenes shown outside the app never get their components set up, because nothing creates them when the app starts. They need to be ready as part of the host environment's startup, alongside the activity tracker and the default environment, so that those scenes work from launch.

Today DeviceHelper.init registers the activity tracker, builds the helper from the app's settings with Glide as its image loader, and stores the environment in AppEnvironmentWrapper.defaultInstance. Nothing in that startup path creates the registry that the outside-the-app scenes depend on, so those scenes have no components to draw on. I want to construct a Bootstrap from the Application and keep it on the instance's bootstrap field. I still need to check that this field exists on DeviceHelper; if it doesn't, I have to declare it.

I'll create it last, after defaultInstance is set. That way, if Bootstrap reaches back into the environment while it is being built, it finds everything else already in place. I'm choosing init over lazy creation at first use because init already is the single startup hook the doc comment describes. I'll update that comment to mention Bootstrap. A test should check that after init the instance holds a non-null bootstrap, and that defaultInstance is still wired up as before.